The serializable shelf-book model refers to helpers and annotations with unclear short names in an unnamed package. Nobody can tell what each call does, and the class does not line up with the kotlinx.serialization and Kotlin runtime it is meant to use. In particular, the "encode defaults?" check is asked without saying which element it concerns, and an unexpected element index ends with a null result instead of a clear error. I want this class written against the real library API, with that behaviour correct, so it can be read, reviewed and maintained like the sibling DTOs.

Right now ShelfBookApiDto and its nested $serializer call into a handful of helpers whose names say nothing. Those include uo3.Z, up8.u, up8.n, i53.b, sb1.G, oa2.d and a B method on the composite encoder. I can infer most of them from context. uo3.Z is used as a null-tolerant equality, both in equals and when comparing against the "" defaults. up8.u wraps the string serializer for the nullable elements 4, 5 and 7. up8.n is the empty array returned from typeParametersSerializers. sb1.G is called in the constructor when bit 1 of seen is missing. The neighbouring DTOs get the same treatment, so I'm using the same library names they use to keep the files consistent.

The mapping is mostly one to one. Equality becomes Intrinsics.areEqual. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and I keep the throw null after it so the compiler still sees the branch end. The bare Deprecated becomes kotlin.Deprecated with the usual synthesized-declaration message and DeprecationLevel.HIDDEN. The imports move to their real packages in kotlinx.serialization and kotlin.

Two places change behaviour, not just names. First, B(serialDesc) takes no element index, so it cannot answer per element. The real CompositeEncoder.shouldEncodeElementDefault needs the descriptor and an index. I pass 1 through 7 to match the encode call that follows each check. The index has to be the same one used in encodeStringElement or encodeNullableSerializableElement, or a format configured to skip defaults will decide for the wrong field. Second, the default branch of deserialize currently calls oa2.d(index) and then returns null. A deserializer that returns null for a non-null type pushes the failure somewhere unrelated. I'm replacing that with throw new UnknownFieldException(index) and updating the comment to say so.

For hashCode I could add a small private helper to stand in for i53.b. Instead I'm writing the arithmetic inline, because that is plain Java and it is what the surrounding nullable-field lines already do. I read i53.b(x, 31, s) as (x + s.hashCode()) * 31, which probably means "multiply and add". The inline form multiplies result by 31, then for each of title, thumbnailUrl and pictureUrl adds the field's hash and multiplies by 31. The isbn13/addedAt step works the same way. I should check the result against equals with real values, because I'm inferring what the old helper did. A slip there would not break equality, but it would make hash values differ between builds. bookId, title, thumbnailUrl, pictureUrl and addedAt are dereferenced directly, so they must stay non-null. The null-aware handling for isbn10, isbn13 and addedBy stays as it is.

The "" defaults in serialize are still tied to the constructor's defaults for the missing bits, and the null defaults for elements 4, 5 and 7 stay too. I'm not touching those values, the bit masks, or the index order in childSerializers. That index order still has to match the decodeNullableSerializableElement calls. The other DTOs need the same treatment with the same names. The new imports should also be checked so nothing still resolves into the old package.

Tests should cover several behaviours. Decoding a payload with only bookId should give "" for title, thumbnailUrl, pictureUrl and addedAt, and null for isbn10, isbn13 and addedBy. A missing bookId should raise the missing-field exception. A full round trip should preserve every field. With defaults not encoded, fields holding their default should be left out of the output while non-default ones stay. An out-of-range element index should now raise UnknownFieldException. Two equal instances should compare equal and have the same hashCode, including when the nullable fields are null.